Two problems in the address verification screen. When a user opens the camera from it and Android recreates the fragment while the camera is up, the photo that comes back is lost: the screen no longer knows which file it was written to or what the capture was for. Also, when a task that is already marked untraced is loaded, the scenario list does not show the untraced options, and it can be reset. Photos should survive recreation, and bound tasks should always show the scenarios that match their stored status.

The fragment keeps `imageFile` and `cameraRequestType` only in fields. If the activity or process is recreated while the camera app is in front, both are gone when the result arrives. The result handler then has no path to read and does not know whether the shot was for a signature or another capture. I'll save both in `onSaveInstanceState`, the file as its path string and the request type as an int, and restore them in `onCreate` when a bundle exists. The path is stored only when it is non-null. When restoring, I'll default the request type to -1 so a missing key gives a clear "no pending request". I still need to check that -1 is not a real request code the result handler treats as valid.

For a bound task, the binding code detaches the spinner listener, calls `setSelection`, then reattaches the listener. So setting position 1 for an untraced task never reaches `onVerificationStatusSelected`, and the untraced scenarios are never loaded. I'll call `setupUntracedScenarios()` directly in that branch. For the traced branch I'll leave things as they are; I assume the traced list is probably the default, but I should confirm that.

A second path can also change the list. A Spinner often delivers its selection callback later, after layout, so the reattached listener may still fire and rebuild the scenarios, wiping what binding just set. A bound task's spinner is disabled, so I'll return early from `onVerificationStatusSelected` when `statusSpinner` is not enabled. Tests should cover three things: a recreated fragment keeps the image path and request type, a bound untraced task shows the untraced scenarios, and a late selection callback on a disabled spinner leaves the list unchanged.